Several UI tests tick checkboxes by calling setChecked on the widget directly, and one selects a radio option by calling check on its group. That skips the click path a real user takes, so any click handling never runs. The tests should drive these controls the way a user does.

Right now the poem-detail correction test casts the row's checkbox_recyclerview_CorrectPoemDetailActivity view to CheckBox and sets it checked. That flips the state, but it bypasses performClick. Any OnClickListener, and any logic tied to the click, never fires. The test then asserts that the save button becomes clickable after text is entered. So it may pass or fail for reasons unrelated to what a user would see.

I want to use the existing click helper on the found view instead. That also makes the CheckBox import unused, so it goes. The same pattern shows up in the login, register and poem-extras tests on check_Policy, and in AccountTest where reasons.check(2) is used. All of those should switch to click so the suite stays consistent. One edge case is that click toggles rather than sets, so each box must start unchecked. That is probably the default, but it is worth confirming. The tests should still pin down that save goes from not clickable to clickable once a box is ticked and content is entered.